A matrix scroll atom placed on a form shows nothing useful today: its bound atoms are never laid out as the rows × entire-columns grid its attributes describe. It should display one cell per grid position, each holding the bound atoms, and scroll its columns sideways.

Today ScrollofAtom.createRow is private and builds a plain RelativeLayout, placing one control per atom at its atom's position. MatrixScrollAtom is only an ExtensionScrollAtom and never builds a MatrixScrollofAtom, so nothing fills the grid. I want the matrix atom to create the matrix control, then after initAtom loop over allRow × entireColumn cells. For each cell it should call createRow with the cell index and hand the result to addTableRowItem. That needs createRow to be public and to return a ScrollTableRow, which addTableRowItem probably expects, rather than a bare RelativeLayout. I will reuse the existing row builder instead of writing a second one in the subclass. Each cell then gets a fixed scaled width and a wrap-content height, replacing the row's own height rule.

Several other things have to change too. The MatrixScrollofAtom constructor passes a screen index to super, not a width. It should also clear what the base constructor added before it adds the horizontal scroll. A test should pin down a 2×3 matrix: two table rows of three cells each, with the label found by tag in a cell. The original bound label should stay GONE, and the matrix should be shown.